The app opens its shared "PREF" preferences with a bare 0 for the mode argument. This happens in many activities and adapters, including the production-status screen. The value is hard to read and easy to mistype. Every call site should state the intended private mode explicitly and consistently, with no change in behaviour.

In orderstatus_update_test, both onCreate and the supplier-selection handler call getSharedPreferences("PREF", 0). The first reads "supcode" and "type". The second writes "znepos" and commits. The literal 0 has the same value as Context.MODE_PRIVATE, so the fix is purely about readability and lint cleanliness. Stored data and file access stay exactly as they are. I use the named constant rather than pulling the call into a shared helper. A helper would touch far more code, and the same one-token replacement across all call sites keeps the change mechanical and easy to review.

The same replacement applies to the many other screens that open "PREF". Inside an Activity, MODE_PRIVATE is inherited from Context and needs no import. Non-activity classes such as SupplierAdapter must qualify it as Context.MODE_PRIVATE and probably need the import. A test only needs to confirm that values written under "PREF" are still read back unchanged.